StyleContainer's createComputedStyle contract declares a generic style-rule-value result, not the counters-typed object that callers of the computed style presumably need. The declared return type should describe what implementations actually hand back, so callers can use it directly without casting, and every implementation should agree.

The interface declares createComputedStyle(CssContext) as returning StyleRuleValue, and the StyleRuleValue import exists only for that signature. StyleResolver, which implements StyleContainer, returns a new PseudoElementStyles built from the context cast to AttributeHolder. Callers probably need that result as Counters, which would mean casting at each call site. I could keep the broad type and cast where needed, but a checked contract on the interface is cleaner. So I'll narrow the return type to Counters, drop the now-unused import, and change StyleResolver's override to match.

PseudoElementStyles has to be assignable to Counters for this to compile, which still needs a look. Every other StyleContainer implementation and every caller that stores the result as a StyleRuleValue also needs a look. StyleResolver changes in the same pass, for example using getCount() on page margins and the stylesheet name for the base-path prefix; I'll keep those consistent with the new types. A test should check that StyleResolver.createComputedStyle returns a non-null Counters built from the supplied context.